Binding classes call animation and view-setup helpers spread over several differently named utility classes, each with its own method name for the same job. We want all of them to go through the single shared binding adapters class, so behaviour stays consistent and the helpers are maintained in one place.

Right now ChangeInterestsBindingImpl imports app.util.ViewAnimations and calls ViewAnimations.startAnimation on titleText whenever viewModelDirty is non-zero. When no view model or animation field is set, that call gets a null animation. Other bindings do the same thing through different helpers: ViewAnimations.setAnimation, applyAnimation, ViewBindings.setAnimation and ViewBindingAdapters.bindAnimation. Root and image setup are scattered the same way. app.binding.BindingAdapters already exists, since ChatMessageBinding imports it. Pointing every binding at BindingAdapters.startAnimation removes the duplicates, so I switch the import and the call here and leave the dirty-flag condition as it is.

The null case needs care. BindingAdapters.startAnimation has to accept a null animation and handle it gracefully, because this call runs with null on every pass that has no view model. It probably should clear or skip the animation, but I still need to check what each old helper did with null. A test should bind without a view model and confirm that nothing crashes. It should then set an animation and check that titleText starts it. Once nothing references the old helper classes, they can probably go, after checking for any other callers.